PlacePearltreeFragmentView is full of explicit casts of this.controller to PlacePearltreeFragment. The class extends ControlledFragment parameterized on that controller type, so the field already carries the right type and the casts are redundant. They clutter every access to parent, parentTree, space, tag, isLoading, isReady and result, and they make the code harder to read and review. The same redundant casts show up in other views and helpers. The code should read cleanly, with no unnecessary casts, and behavior must stay exactly as it is.

Right now each method in this view reaches its controller by writing ((PlacePearltreeFragment) this.controller) before reading a field. The view extends ControlledFragment with its controller type as the generic parameter, so this.controller is probably already typed as PlacePearltreeFragment. That would make every one of these casts a no-op. They show up in the layout inflation code that sets the title and calls showOptionsMenu, in popBackStack, in the null-ActionList logging branch of performAnimation, and in onRefreshView. In onRefreshView a local variable is even assigned through a cast.

The fix is simple. I drop the cast and access this.controller directly everywhere. I considered caching the controller in a local once per method, because onRefreshView already does that for placePearltreeFragment. I decided against it. That would change structure as well as cleaning it up, and keeping the field accesses as they are makes the change easy to check by eye. I keep the existing local in onRefreshView and only remove the cast on its initializer. The result.tree read stays as this.controller.result.tree. Before I rely on any of this, I need to confirm that ControlledFragment declares controller with the type parameter and not as a raw Object or a base type. If it doesn't, removing the casts won't compile.

Semantics must not change. Each field access still goes to the same object. The comment in onRefreshView says result must be non-null once isReady is set, and that still holds: a null result still throws, just as it did with the cast. The performAnimation fallback to ActionList.empty() and its log message stay as they are. The same cleanup applies in sibling views such as EmptyDropzoneView and NoveltyOriginFragment, and to similar redundant casts elsewhere: a (float) on an expression that is probably already float, an (int) on amf.height, and casts on list elements that are likely already typed generically. Each of those still needs a quick check that the declared types really do make the cast redundant.

There is no new behavior to test, so compiling is the main check. If tests exist for this view, they should confirm that onRefreshView shows the progress dialog while loading and dismisses it otherwise, that it calls b0 on the parent with result.tree when ready, and that performAnimation with a null ActionList logs and falls back to an empty list.